The search tab's web page can ask the app to sign the user in before a booking. If the user signs in, the booking should open. If they back out of login, nothing else should happen. A malformed request from the page should be ignored. None of this flow has test coverage today. A regression could go unnoticed: a booking could open without a sign-in, login could open on a bad message, or the booking could be lost after signing in. I want a test that pins all three outcomes down.

The search web view test class already has Robolectric coverage for links the page opens, such as a WhatsApp share that leaves the app through ACTION_VIEW. What it lacks is coverage of messages the page posts to the screen. The "sign-in-before-booking" message, carrying a booking URL, is one of these and has a two-step outcome. Login must start first. The booking must open only once login returns RESULT_OK. Since I am only touching the test, I am relying on the screen probably already handling this. The test will show whether it does.

I have two ways to drive the test. One is to evaluate JavaScript inside the real WebView, which is slow and awkward under Robolectric. The other is to call the onWebViewMessage extension on SearchWebViewModel directly with the JSON string the page would send. I'm taking the second. To hit the same instance the screen observes, I get the view model through ViewModelProvider scoped to the TabNavigationFragment found in the activity's fragment manager. I should check that this is the scope the screen itself uses. If it isn't, I'd be feeding a separate instance and nothing would start.

For assertions, I read the started activity from shadowOf(activity) and check its component class name as a string. That is LoginActivity first, then BookingWebViewActivity. Matching on strings keeps the test from depending on the login and booking modules' classes. I feed the login result back with receiveResult and call idle so the coroutines and result callbacks run.

The test needs to cover a few cases. A cancelled login must produce no further activity, so I assert null. I run that case before the successful one, which also checks that a cancelled attempt leaves nothing pending to be replayed later. A signed-in attempt must open the booking. Finally, a message with a URL like "not a url" must start nothing at all, not even login. A small local helper takes the signed-in flag and returns whatever started after the result, which keeps the repeated sequence readable. I need imports for ViewModelProvider, the view model, and the extension function.